In the repair list screen, the code that opens a repair's details uses one-letter local names: `m` for the main activity cast from `mCallback`, and `d` for the parsed repair details response. This makes the cache check and the response handling harder to read and review than they need to be. Rename these locals so their purpose is clear on sight, without changing how repairs are loaded, cached or displayed.

When a repair is picked from the list, the handler casts `mCallback` to `MainActivity` and keeps it in `m`. It then checks a long condition: the user is not authorized, `lastLoadedRepairDetails` is not null, its repair id is not null, and that id equals the selected item's id. If all of these hold, it shows the cached details and skips the server. Because `m.` is repeated so often, this condition is hard to scan. The response handler has the same issue on a smaller scale. It parses the response with `RepairDetailsResponseTO.create` into `d`, passes that to `displayRepairDetails`, and on `IllegalArgumentException` logs the error and shows a network error.

I rename `m` to `mainActivity` and `d` to `details`. I keep the explicit `isAuthorized() == false` form and the order of the null checks, so short-circuit evaluation stays the same. Pulling the cache test into a helper method would also help readability, but that changes structure, and a plain rename is easier to verify. Both variables are block-local, so nothing outside these blocks should break. Existing tests should pass unchanged. The behaviour worth pinning down is that an unauthorized user reselecting the same repair gets it from cache, and that anything else triggers a request.